Nothing checks how the settings the launch screen fetches from the server end up in Utility. Each kind of value (plain text, blank text, true/false flags in different spellings, whole numbers) needs its result pinned, so that a later parsing change cannot silently alter ad or dialog behaviour.

At launch the splash screen fetches key/value settings from the server and copies them into static fields on Utility. The existing launch tests probably cover the routing after the fetch more than the values themselves, so a change to how text, flags or numbers are read would go unnoticed. I want one test that serves a mix of value kinds and asserts each resulting field. It can use the test class's existing serve, launch, launcherIntent and server.url() helpers, then wait on TestSupport.nextStarted so the fetch has finished before I read Utility.

The edge cases matter most. I set more_app_url to an old value first, so the test shows that a blank server value replaces it with empty text rather than keeping the stale one. For a blank gallery_native the field should come out as "AppLovin", which looks like a fallback. ad_type_full passes "StartApp" through unchanged. For flags, "TRUE" gives true for in_back_ads_start, while "True" for is_dialog_cancel and "no" for is_video_player_time_open both give false. That suggests casing is handled differently per key, which I should confirm in the parsing code. last_view "4" should become the number 4. The test only records this behaviour, and no app code changes.